ResourceType, like the other generated protobuf enums, still depends on the placeholder `unnamed` runtime for its enum interfaces and error helper. It should build against pbandk's real enum contract so these types work with the actual protobuf library. An unknown name passed to fromName should fail with a standard exception.

ResourceType implements ProtoEnum and its companion implements ProtoEnumCompanion, both imported from the `unnamed` package. fromName calls Errors.fail for an unknown name. The goal is to move every enum type onto pbandk, so I import pbandk.Message.Enum and its Companion under the existing aliases. The class bodies can then stay as they are. pbandk's Enum declares `name` as well as `value`, so the constructor's `name` parameter has to become `override`. The fallback in fromName becomes a plain IllegalArgumentException, which keeps the non-null ResourceType return type. I don't need a project-specific error helper.

UNRECOGNIZED still has no name, so looking it up by name still fails, just as the KDoc already says. PosterShape, ContentSettingsGroup, ExtraValueType and Profile's FrameRateMatchingStrategy need the same treatment. A test should check that fromName("meta") returns META and that an unknown name throws IllegalArgumentException.